On the landline postpaid screen, the user's first frequent order is applied even when auto-selecting frequent orders is turned off. It replaces the currently selected product and moves the selected circle, so the user's own choice is silently overwritten. It should only take effect when auto-select is on. Separately, the offline wallet-balance request is sent without the SSO token, unlike the online one, so the balance is not fetched for the user. Also, looking up a product before the product list has loaded crashes instead of finding nothing.

In showFrequentOrder, when the first postpaid landline order has an operator label, the code assigns the result of findProductById directly to selectedProduct. findProductById also moves circleIndex to the found product's circle as a side effect. Both happen before autoSelectFrequent is consulted, and that flag only gates filling the form. So with auto-select off, the user's selected product and circle still get replaced by the frequent order's. That contradicts the intent, which is to touch the selection only when autoSelectFrequent is true.

I'll save circleIndex before the lookup and keep the result in a local. Only if the product is found and autoSelectFrequent is true do I assign it to selectedProduct and leave circleIndex where the lookup put it. In every other case I restore the saved circleIndex. I'd rather restore the index than change findProductById to stop moving it, because other callers probably rely on that side effect, and this way nothing else changes. The fragment block still runs whenever a product is found, so I need to check that the autoSelectFrequent gate inside it still decides whether the form is filled. I also need to check that it doesn't read selectedProduct in a way that now assumes the frequent product was selected.

fetchWalletBalance builds a header map carrying the SSO token under "ssotoken" for the online request. The offline request passes null for headers, so it goes out without the token. I'll pass the same header there and update the method comment, which currently says the offline request has no headers.

findProductById calls productList.getRechargeProduct() unguarded. If showFrequentOrder runs before the product list is loaded, productList is null and it throws. I'll treat a null list like an empty one, so the lookup simply returns null.

Tests should pin down four things. With auto-select off, selectedProduct and circleIndex must stay unchanged after a frequent order is present. With auto-select on, the frequent product must be selected and circleIndex set to its circle. A null productList must yield null without throwing. The offline wallet request must carry the ssotoken header.